The view's shared screen-geometry statics and two of its fields have names that say nothing about what they hold. The logical screen width and height are stored as `levelIndex` and `scoreValue`, and the screen centre as `hitCount` and `comboCount`. The sprite pool is called `inputHandler2`, and the Geometry helper is called `inputHandler`. Anyone reading the drawing code in the screens has to keep this mapping in their head, and misuse is easy. Rename these members so each name says what it holds. The change must be purely cosmetic, with rendering, scaling and layout behaving exactly as before.

Right now the base view class declares four public static ints, `levelIndex`, `scoreValue`, `hitCount` and `comboCount`, plus a static Geometry called `inputHandler`. GameView adds a SpritePool field called `inputHandler2`. Reading how GameView fills them makes their meaning clear. When the surface is created, `levelIndex` and `scoreValue` get the surface width and height. They are then capped at 720 and 1280 when `useFixedSize` is set, or forced to 480 and 800 otherwise. Both back buffers are sized from them, and `scaleX`/`scaleY` divide the surface size by them. So they are the logical screen width and height. `hitCount` and `comboCount` are half of those values, which makes them the logical centre. `inputHandler2` is constructed as a SpritePool, cleared in `shutdown`, and used by the screens to draw numbered sprites. `inputHandler` holds a Geometry object and has nothing to do with input.

Nothing is broken at runtime. The problem is that the names are misleading: fields named like score or level counters are actually being used for layout. A reader of LogoScreen who sees `fillRect(0, 0, levelIndex, scoreValue)` has to stop and work out what those values are. I want the names to state their roles: `screenWidth`, `screenHeight`, `centerX`, `centerY`, `spritePool` and `geometry`.

I considered adding well-named accessors and leaving the old fields in place. That would leave two names for the same state, and the public statics could still be used directly. The screens already read these statics as plain fields, for example GameScreen uses `GameSurfaceView.screenWidth` to cap an image size and TitleScene uses it to wrap text. A straight rename is therefore the smallest change that removes the confusion without adding indirection.

The rename has to be complete, because the old names stop compiling once the declarations change. That is useful, since the compiler will catch every missed use. In GameView I need to update the constructor's allocation of the sprite pool and geometry, the reset in the init path (`screenWidth = 0; surfaceWidth = 0`), the null-checked clear in `shutdown`, the size-change handler that recomputes the scale, and the surface-created block that caps sizes, computes the centre and allocates both BitmapCanvas buffers. Outside GameView, GameScreen, LogoScreen and TitleScene refer to the sprite pool and the dimension statics in their dispose, draw and input paths, and other files probably do too. I will let the build find the rest.

For edge cases, I have to keep the pairing exact. Width goes with the 720 cap and the 480 fallback. Height goes with the 1280 cap and the 800 fallback. `scaleX` divides by width and `scaleY` by height. Swapping any of these would compile but distort the picture. The size-change handler uses the same divisors and must stay consistent with the surface-created path. The init reset only clears the width value, and I will keep it that way rather than change behaviour in a rename. Some screens read the statics through an instance reference such as `gameView.screenWidth`. That keeps working after the rename.

There is no logic to test, so the useful check is that behaviour is unchanged. On a 1080x1920 surface, the logical size should come out as 720x1280, the centre as 360x640, and both scales as 1.5. With `useFixedSize` off, the logical size should be 480x800. The logo, title and game screens should draw the same backgrounds, centred logo and sprite ids as before.